When the home fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the banner slider misbehaves. Slider views from earlier instances keep auto-scrolling after they are gone. A banner response that arrives late can be applied to a slider view that no longer exists. Only the slider in the current view should receive banners and auto-scroll. Stale views should stop scrolling and stay empty, so work is not wasted on dead views and the visible slider advances on its own.

Today handleResponseOnUi only returns early when getView() is null. If the fragment's view has been recreated by the time a banner response lands, getView() is not null. The response is then handed to handleHomeResponse with the viewPagerKategori captured for the old view, so a detached RecyclerView gets an adapter and auto-scroll setup. Separately, onStop only clears autoScrolling. Scroll runnables already posted on mainHandler survive the view's destruction, so the first slider keeps smooth-scrolling after its view is gone.

I plan two fixes. First, in handleResponseOnUi I drop the response unless the current view's slider, looked up by id on getView(), is the same instance as viewPagerKategori. This is an identity check rather than a flag because a recreated view is non-null and otherwise looks valid. The id there is a raw numeric constant, and I need to confirm it is the slider's id. Second, onDestroyView calls mainHandler.removeCallbacksAndMessages(null), so nothing posted for the old view outlives it. A drawback is that onDestroyView also clears any other messages the fragment has queued on that handler.

The test loads five banners and creates the activity, then keeps the first slider's layout manager. It detaches and reattaches the home fragment twice while holding the server's lock, so the middle view is destroyed before its banners arrive. After 5500 ms idle, the first layout must not be smooth-scrolling and the middle slider must have no adapter. The live slider's first visible position must be exactly 2, which shows it scrolled alone and was not advanced twice.